On the Messages tab, searching the inbox misbehaves in two ways. When a new search starts while an earlier one is still loading, the earlier search's rows can land in the freshly cleared list, so the results are mixed up. And when the server does not answer, the old rows stay on screen and nothing tells the user that anything failed. A search should show only its own results, and a failure should clear the list and say so.

The search method clears inboxList but does not call notifyDataSetChanged on inboxAdapter, so the RecyclerView keeps drawing the old rows until a response arrives. If no response arrives, they stay. The request is added to requestQueue with no tag, so nothing stops an earlier search that is still in flight. When it finishes later, its listener appends to the list that the new search has just cleared. The error listener only logs "Volley" / "Error". I will notify the adapter right after the clear. I will tag each request "GetMessages" and call cancelAll on that tag before queueing the new one. Cancelling stops an old search's listener from running, so it is simpler than comparing search text inside the callback. The error listener will show a long Toast, "Unknown Error occurred", using view.getContext().

FragmentSaved has the same stale-request pattern, so I am giving it the same treatment under its own tag. The test should stop the backend and change the search text. It should then wait for that toast and assert that the list is empty, then restart the server in a finally block so the other tests still have a backend.